Opening a database connection fails or connects wrongly when the user name or password contains characters such as '@', '/', ';' or '&'. The credentials are built into the connection string. Any valid password should work on Oracle, SQL Server and MySQL, whatever characters it contains.

Right now the Oracle dialect builds the thin-driver URL as "jdbc:oracle:thin:" followed by user, "/", password, "@", host, port and sid, and hands that single string to DriverManager.getConnection. The driver has to split that string back apart. A password holding a '/' or an '@' shifts where the user, password and host boundaries fall, so the login fails or goes to the wrong place. Escaping each special character would be fragile and specific to each driver. The cleaner route is the getConnection overload that takes the URL, the user and the password separately. The URL then carries only "@host:port/sid", and the credentials never pass through URL parsing. The host, port and sid parts stay the same, and so does the metadata logging that follows.

The SQL Server and MySQL dialects have the same flaw. They put user=/password= into the URL with ';' and '&' as separators. They need the same fix: SQL Server keeps only databaseName in the URL, and MySQL keeps useUnicode and characterEncoding. A test should connect with a password containing '@', '/', ';' and '&' on each dialect, and check that ordinary credentials still work.